The test helper that seeds orders into the stub server's store still writes them in the old nested form: one checkout row holding a list of shop orders, each with its lines under "lines". The store now keeps one row per shop order, with its lines under the key the order API returns and the buyer's id on the row. Seeded orders must follow that layout so the order and after-sale screens' tests find them. Their ids must not clash with ones the store hands out itself. Their creation times must be distinct and follow seeding order.

Today each seed call in OrderSeed builds the shop order, puts its lines under "lines", and wraps it in a checkout object. That object holds parentNo, userId, createTime and a one-element shopOrders array, and it is what goes into the "orders" table. Ids come from a private static counter starting at 900. The creation date is "2026-12-0" plus (id % 9 + 1) at 10:00:00, so only nine different days occur and they cycle. Ordering by createTime therefore does not match the order in which tests seed, and two seeds can share a timestamp. The stub server's order handling now reads a flat row per shop order, so these nested seeds probably no longer match anything it looks up.

I will write the shop order itself as the row. I will put userId on it directly and move the lines under skuOrderResponse, the key the responses use, so no mapping is needed. Instead of keeping the static counter, I take the id from the store's nextId for "orders"/"orderId". A private counter cannot know about orders the server creates during a checkout in the same run, and it also keeps climbing across tests. The number prefixes become "P2026120" and "D2026120". For createTime I use 2026-12-01, with the id turned into a time of day starting at 08:00 plus hours, minutes and seconds. Each seed then gets its own second, increasing with id, as long as the hour stays below 24. That is far beyond what tests seed.

lineStatus has to read skuOrderResponse. AfterSaleTest reaches into the stored lines in two places and needs the same key. stored(orderNo) still needs a look to confirm it searches flat rows by orderNo rather than walking shopOrders. Tests should check that a seeded order appears for its user and that lists sort newest first. They should also check that line status changes made through the after-sale API show up through lineStatus.